The alarm list screen's row adapter and the other screens call the same alarm and helper operations under different names. One place asks whether an alarm is on, another whether it is enabled. Repeat days, time formatting and "time until" descriptions are each reached through several spellings. This makes the code hard to follow and keeps the screens from building together against one shared alarm model and helper. The alarm list rows should use the same vocabulary as the history list, the toggle listener and the add-alarm flow. What each row shows and does must not change.

Today the list adapter's row builder reads the alarm's state through `isOn()` and its repeat bitmask through `getRepeatDays()`. It formats the clock text with `ActivityHelper.format`, the relative day label with `ActivityHelper.describe`, and the weekday summary with `ActivityHelper.repeatDaysText`. The history adapter reaches the same ideas through `getTime`, `formatTime` and `getDaysOfWeek`. So one concept has three or four names depending on which screen you read. The new add-alarm listener already settles on `describeTime`, `nextRepeatTime` and `putRecord`. I want the whole project talking about one `Alarm` and one `ActivityHelper` surface.

I am choosing the names the rest of the code is converging on. They are `isEnabled`, `getRepeatMode`, `formatDate`, `describeTime` and `formatDaysOfWeek`. I could instead keep the old names as aliases on the model and helper, but then the inconsistency lives on in two places and nobody knows which one is meant. A clean rename at every call site is simpler. It also lets the compiler find every leftover caller.

Behaviour has to stay exactly the same, so I am only swapping names, not logic. The off-alarm grey background still applies only when `pageIndex` is 1 and the alarm is not enabled. The indicator image still depends on `isEnabled().booleanValue()` in mode 1 and shows the delete image in mode 2. The day label still goes INVISIBLE, not GONE, for disabled alarms. `isEnabled` returns a boxed Boolean, so the `== false` comparisons unbox it just as `isOn` did. A null there would fail the same way as before, so I should check that the model never leaves it null.

The repeat handling is the subtle part. For a non-zero repeat mode, the adapter advances the stored calendar with `nextRepeatTime` and writes the result back into the shared alarm object. The list's contents therefore change as a side effect of rendering. Further down, it calls `nextRepeatTime` a second time and ignores the result. I am not touching either piece in this rename. I only point both calls at `getRepeatMode`, so the rename does not quietly alter when calendars move. Both of those spots may deserve a separate look later.

Other places have to move with this. The history adapter switches to `getCalendar`, `formatDate`, `describeTime` and `getRepeatMode`. The toggle listener switches to `getRepeatMode`, `describeTime` and `putRecord` on the clock manager. The model and helper themselves need the renamed methods, and that still needs checking. Any caller I miss should show up as a build error once the old names are gone.

For testing, a row-rendering check should confirm the same output as before. An enabled repeating alarm should show "HH:mm" text, a visible day label, the weekday summary and the on icon. A disabled alarm in mode 1 should get the grey background, the off icon and an invisible day label. Mode 2 should show the delete image. The test should also confirm that a repeating alarm's calendar is still advanced exactly once per bind.